CreationVideoActivity extends an unclear base class, m_2, and sets up its action bar through single-letter calls: f, c and e. Nobody can tell what the screen inherits or how its toolbar is configured. It should use the standard AppCompat activity and the named action-bar calls, matching the other screens.

CreationVideoActivity currently extends m_2 from the g package. After setSupportActionBar(toolbar) it calls getSupportActionBar().f(true), c(true) and e(false). The intent is the usual toolbar setup: show the up arrow, show the home affordance, hide the title. FavouriteActivity already extends AppCompatActivity, and it uses the same f/c/e sequence. That lines up with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I will make the same swap in FavouriteActivity, GalleryImageSelectActivity and ShareVideoActivity so every screen reads alike.

I'll switch the superclass to androidx AppCompatActivity and replace the import. That only works if m_2 adds nothing the activity relies on. It calls setSupportActionBar and getSupportActionBar, which AppCompatActivity provides, but I still need to check the rest of the class for other calls routed through m_2. ProgressActivity, VideoPreviewActivity and CustomVideoActivity get the same base-class change. Behaviour should stay the same, so a test should check that the toolbar shows the up arrow and no title, and that the video list still loads.